The lazy-list content builders still wrap every item's composable body in `U.a_2`, and the card content uses `U.f_2.b` to create remembered ones. These names say nothing about what they do, and anyone reading a list builder has to go and look up what `U.a_2` is. The composable-lambda wrapper should be referred to by a descriptive type throughout the screens, in every list and card builder, with no change in behaviour. Item keys, content types, group ids and the order in which rows are added must all stay exactly as they are.

The variant-based list content class builds rows on a LazyListScope. Each row goes through `u.j_2.j(lazyColumn, null, new U.a_2(id, content, true), 3)`. Variant 0 adds a header and the `$header` content. It adds a schedule-count row only when `count > 0`. After that come two sections, each with a header and items: the trips section when `trips` is non-empty and the upcoming section when `upcoming` is non-empty. The default variant adds a form header, a count label and the record items. Every call passes its own integer id, the content object and `true`.

The problem is readability, not behaviour. `U.a_2` is an opaque name for the composable lambda wrapper. It has the same three-argument shape, an int key, the lambda and a tracked flag, that `ComposableLambdaImpl` has in the composable package. I want that named type at every construction site in this file. The sibling list builders need the same treatment, including the detail list, the fuel log list and the trip list renderer. Where the card content calls `U.f_2.b(key, lambda, composer)`, it should use `ComposableLambdaFactory.rememberComposableLambda` instead. Fields such as `TripComposables.tripHeaderLambda` are currently typed `U.a_2`, so their declared type has to follow, or the local assignments in VehicleInfoContent will not compile. Every file that constructs the old type or declares a variable of it has to move together, because mixing the two types would break the assignments.

I considered a smaller step: keep `U.a_2` and add a type alias or a subclass with a nicer name. Java has no aliases, though, and a subclass would leave two types in circulation, which is worse. A straight rename of the type with an import in each file keeps each call site a one-token change. The arguments stay identical. The ids are `-1409720630`, `230792435`, `375024975`, `1679367736`, `1215325921`, `1252098007`, `788056192`, `638791928`, `700878817` and `-1475037504`, each with `true`. Those ids drive composition group identity, so changing any of them would reset the remembered state in those rows. I leave them untouched.

The calls into `u.j_2.j` stay as they are, with the null key and the trailing `3`. The casts to `W.w_2` in the default variant also stay. Renaming those is out of scope here and would widen the change for no gain.

There are edge cases to keep behaving as before. With `count` at zero or negative, the count row must still be skipped. With both lists empty, only the header rows and the count row should appear. The second section still passes `trips` rather than `upcoming` to `SectionHeaderItem(1, trips)`. That looks odd, but it is existing behaviour and this rename must not alter it. The keyed calls in the fuel log list, with the "d" and "g" prefixes and mode `2`, also keep their arguments.

For tests, a composition test over variant 0 should pin down the number and order of items added for count > 0 versus count == 0, and for empty versus non-empty `trips` and `upcoming`. It should check that each item's lambda carries the expected key and the tracked flag. For the default variant, it should confirm exactly three items in order: form header, count label, record items. A compile of the whole module will catch any remaining `U.a_2` references I still need to hunt down.